Getting the effective meta-model plugin manager fails unless something else has already made the meta-model JAXB classes known to the shared XML context. Plugin meta-models should load on their own, so concept, edge and domain lookups work even in a plain unit test.

The private constructor of EffectiveMetaModelPluginManager walks every AbstractMetaModelPlugin found through ServiceLoader and reads each URL from getMetaModels(). That content is probably unmarshalled into GJaxbEffectiveMetaModel, GJaxbEffectiveDomain and related types through the shared XMLJAXBContext. Nothing in the constructor registers the metamodel ObjectFactory, though. So it only works when some other code path has already added it. A fresh JVM, like a unit test, probably fails in getInstance or ends up with no domains.

The simplest fix is to call XMLJAXBContext.getInstance().addOtherObjectFactory with the metamodel ObjectFactory at the start of the constructor, before the plugin loop. Then the manager does not rely on callers to do it, and no other callers need to change. It still needs a look whether adding the factory a second time is harmless. A test should start clean, call getInstance, and check that getConceptByType and getEdgeByType resolve known QNames and that getDomains has the expected size.